The fragment base classes expose their view model through a getViewModel() method and set up through an init(view, savedInstanceState) hook. Callers such as the sign-in reward action reach the view model with repeated getViewModel() calls. The base fragment API is moving to a view model property and an onFragmentCreated lifecycle hook. Every caller needs to follow so the project compiles against the new base, with no change to how sign-in rewards behave.

Today SignInRewardAction.invoke calls fragment.getViewModel() ten times. It uses it to write the "sp_alreedy<position>" flag, read that flag back into signDays at the current position, notify the adapter, award 118 coins and save the record, then advance position, store "sp_position" and read it back. Once the base fragment exposes viewModel as an overridable property instead of a getViewModel() function, these calls stop compiling. RecordFragment already shows the new shape: it overrides viewModel with a getter returning recordViewModel and overrides onFragmentCreated instead of init. So the fix here is a mechanical rename from fragment.getViewModel() to fragment.viewModel.

I am deliberately not touching the logic. The order of operations stays the same: the flag is set and read back before notifyItemChanged, the record is saved before the increment, and isNextDay is cleared before position is reloaded from storage. The existing hazards also stay as they are, including the !! on position.value and the index into signDays. Caching the view model in a local variable would read better, but a pure rename keeps this consistent with the parallel edits in SignClickListener and CommentDialogInit. SignClickListener also moves from getBinding() to mViewBinding. The other subclasses and callers of the base fragments probably need the same sweep, and that still needs checking. A test should confirm that one invoke still stores the flag for the old position, awards 118, and leaves position one higher both in storage and in the LiveData.